The message list's status lookup sometimes fails without telling anyone. When the message code matches no known range, when the server answers without success, or when the request errors out, the listener is never notified, so the screen waits forever. Every failure path should report an error to the listener.

Right now the request method picks a URL from the message code's range (for example, 20200 up to but not including 20300 maps to the snap order state endpoint). If no range matches, url stays empty and we still call WebSev.postRequest with it. In GetuiBack, the response parser does call getStatusError on one inner branch. But the outer else branch only nulls getuiStatusBean and says nothing, and onError is an empty method. The listener, probably a presenter driving the UI, never learns that the request failed.

I'll check url.isEmpty() before posting. In that case I report getStatusError with an empty message and return, so no request goes out with a blank URL. In the else branch I pass getuiStatusBean.getMsg() before nulling it. In onError I forward e.getMessage(), which may be null, so the listener has to handle a null or empty message. Tests should cover each path: an out-of-range code, an unsuccessful response, and a network exception. Each should produce exactly one getStatusError call.